On the park map, tapping the flag of a virtual-guide tour zone does nothing. Other map flags open their screens, but a tour zone's flag is ignored. When a visitor taps a tour zone on the map, they should land on that zone's details, the same screen the tour's zone bar opens. If the tour is not yet on the device, the map's existing download prompt still applies. Once the tour is downloaded, tapping the flag again should show the zone, for example Blue Lagoon in Reef Explorer.

Right now eventClickOPParkMapFragment switches on the map action code and turns a few codes into navigation events, such as the one that opens VGT by map and the one for 104. Any code not listed is dropped silently. The tour-zone flag arrives as action 103 and has no case, so the tap goes nowhere. Its data is an OPParkMapResponse whose id names the zone.

I don't want to add a new navigation event with its own zone lookup. The zone bar already opens a zone through its access point, by passing a VGTAp to VGTApplicationAPIManager.performEvent with VGTFragmentEvent.SHOW_ZONE_ANYWHERE. I'll reuse that route. For case 103 I'll walk VGTApiManager's access-point list, find the ap whose zone id equals the response id, and fire that event with the ap. This way the map and the zone bar land on the same screen built the same way. If hasApList() is false, meaning the tour data isn't loaded, I break out quietly. If no ap matches the id, nothing happens either. That matches how unknown codes are treated and avoids a crash. The inner break only leaves the for loop, so the outer break is still needed to end the case. The cast of data to OPParkMapResponse is assumed to hold for 103, as it probably does for the other map actions. I'll also update the method's doc comment to mention 103.

A visitor-level test should tap a vgt_zone flag before the tour is downloaded, accept the Reef Explorer download dialog, and wait for the download fragment to come and go. Then it taps the flag again and checks that VGTZoneDetailsFragment shows "Blue Lagoon". The test needs assertTrue imported.